The chat popup and several other dialogs and fragments across the live modules still convert dp to pixels with the common-module DensityUtils helper. They should use the shared widget library's density helper instead, so there is one dp-conversion utility and this dependency on the common module goes away.

Right now OtmChatPop imports com.zalrerex.common.utils.DensityUtils and calls DensityUtils.dip2px(mContext, 20). It casts the result to int and uses it as the spacing for a CommonItemDecoration on the chat RecyclerView. CommonItemDecoration already comes from com.zalrerex.widget, and the widget module has its own DensityUtil under com.zalrerex.widget.util. So I am switching the import and the call to DensityUtil.dip2px with the same arguments. I am not adding a wrapper or keeping both helpers around. I keep the (int) cast because I am not sure yet whether DensityUtil.dip2px returns a float or an int, and the cast is harmless either way.

The same swap is needed everywhere DensityUtils.dip2px is used: OTMChatDialogFragment, SignDialogFragment, QuestionDialogFragment, the chat and question fragments, SpeedAttachPopup, LiveLandQuestionChildAdapter and the other places that use it. After that, I need to check that no reference to the old class is left. I also need to confirm that DensityUtil rounds the same way, so the 20 dp spacing and the dialog widths still come out identical. A quick layout check of the item gap is enough to confirm nothing changed visually.